Our view binding classes, including the one for the card payer layout, look up child views through a helper class with an unclear name, `a7`, from an internal Google Play services ML Kit barcode package. They also implement a project-local `binding.BindingRoot` interface instead of the standard one. That ties plain UI code to a barcode library's private internals, which can change or disappear in any dependency update. Other code that expects standard view bindings also cannot use these classes. The bindings should rely only on the public AndroidX view binding API, with the same binding behaviour as today.

Right now `LayoutCardPayerBinding` implements `binding.BindingRoot`. Inside its labelled `missingId` block, it looks up each child with `a7.a(id, rootView)`, and `a7` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Each lookup sets `id` first, casts the result to the declared view type, and breaks out of the block on null, so the failure path can name the first missing id. The two separators, `vLineSeparator` and `vLineSeparatorOptions`, are kept as plain `View` with no cast.

The problem is the dependency itself. A class in a package literally named `internal`, inside an ML Kit barcode artifact, has nothing to do with layout binding. Its name is unclear and its contract is not something we control. Nothing in the file needs barcode scanning. The lookup helper and the root interface both have public equivalents in `androidx.viewbinding`: `ViewBindings.findChildViewById` and the `ViewBinding` interface. Using those makes the class a normal view binding that any code written against `ViewBinding` can accept.

I could keep `BindingRoot` and only swap the lookup helper. But then these classes would still be invisible to anything typed against the standard interface, and the project-local interface would remain for no reason. I could also replace the helper with a hand-written child search in our own code. That duplicates what AndroidX already ships and what generated bindings use. So I switch the import and the `implements` clause to `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips: the old helper takes the id first and the root second, while the AndroidX method takes the root first. Because `id` is an int and `rootView` is a View, a swap would not compile. Still, I check that every call site is converted consistently. The surrounding structure stays as it is. The `id` assignment still comes right before each lookup, the null checks and `break missingId` are unchanged, and the lookup order is unchanged. When both `afterpayOnCard` and `rbOnCash` are missing, only `afterpayOnCard` is reported. Casts still throw `ClassCastException` on a type mismatch rather than the missing-view error, and the separators still accept any view class. `ViewBinding` requires `getRoot()` returning a non-null `View`. The class probably already has it, but it needs a look. I also need to confirm that the old helper's search scope matched `findChildViewById`, which searches the root's children rather than matching the root itself.

The same conversion applies to the other binding classes that use `a7` and `BindingRoot`. That includes `FragmentParcelCostCalculationBinding`, whose nested null checks keep `viewId` in step, plus `FragmentParcelReturnPaymentBinding` and `FragmentSendingOptionRedirectBinding`. A project-wide search for the `a7` import and for `BindingRoot` should find the rest. The build probably needs the `androidx.viewbinding` artifact declared if it isn't already pulled in. Callers or helpers typed as `BindingRoot` need a look. Once nothing references `BindingRoot`, it can likely be removed.

A test should inflate `layout_card_payer` and bind it. It should assert that all twelve child fields and the root are non-null, and that the instance is a `ViewBinding` whose `getRoot()` is the bound root. Binding a layout that lacks `afterpayOnCard` must fail with the missing-view error naming that id. With both `afterpayOnCard` and `rbOnCash` absent, the reported id must still be `afterpayOnCard`. A layout that uses a different view class under a separator id should still bind.